In the basketball live match screen, the per-quarter score table sometimes shows the literal word "null" in a cell. This happens when a quarter exists in the data but one team's score for it has not arrived yet, for example a quarter that is still in progress. Users should see a neutral placeholder such as "-" in that cell instead of "null". Quarters that have real scores should display exactly as they do today.

In bindScoreTable, each period bean (getPeriod1 through getPeriod4, with the third and fourth read only when getPeriodType() is 4) is turned into text by concatenating getTeam1() or getTeam2() with an empty string. The team values are probably boxed Integers, because that is what the new helper will take. When the bean is present but a team value is null, Java's string concatenation turns the null into the four characters "null", and that text goes into the home or away list. The null checks only cover a missing bean. A missing per-team value inside a present bean goes through unchecked.

I'll add one small static helper that returns "-" for a null Integer and String.valueOf otherwise, and use it at all eight call sites. I could wrap each call in an inline ternary instead, but that means repeating the same expression eight times. A single helper keeps the placeholder text in one place. I won't change the separate branch for a missing bean. It has its own else path, and I haven't confirmed it uses the same placeholder, so I should check it for consistency. Other period-like fields in this fragment, such as totals or overtime if they exist, probably follow the same concatenation pattern and still need a look.

A test should pin down that a period bean with a null team1 and a non-null team2 produces "-" for home and the number for away. It should also check that zero renders as "0" rather than "-". A bean with both values present should render unchanged.